The node model classes across the Draralin KNIME plugins are full of explicit casts that no longer do anything. Examples are casting `RowIterator.next()` results to `DataRow` and casting the `Bundle-Version` header lookup to `String`. These casts add clutter and raise compiler or IDE warnings about redundant casts. They also hide which types the APIs actually return. The goal is for the align-active-sites node model, and its sibling models and dialogs, to read cleanly without these casts. Behaviour must stay exactly the same: the same rows are read, and the same version string is saved, loaded and logged.

In `AlignActiveSitesNodeModel`, the execute path walks `inData[0].iterator()` and casts each `ri.next()` to `DataRow`. The key-table loop does the same with `keyRowIterator.next()`. `RowIterator.next()` already returns `DataRow`, so both casts are dead weight. The save, load and validate settings methods each fetch `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` and cast the result to `String`. That cast is redundant only if `getHeaders()` returns a typed `Dictionary<String, String>`. With the OSGi API we build against, that is probably the case, and the sibling models treat it the same way. I still want the compiler to confirm it. If the header dictionary turned out to be raw, removing the cast would break compilation instead of failing silently, so the build is the real check.

The alternative would be to suppress the warnings. Another option is to pull the version lookup into a shared helper, since the same expression appears in three methods here and again in the other node models. I am not doing that. The goal is a purely mechanical cleanup with no change in structure, and a helper would be a separate refactor. Removing a cast that is already statically satisfied changes no runtime semantics. The same values flow into `settings.addString`, into `currentVersionString`, and into the logging comparisons against `loadedVersionString`. The null and blank handling of the loaded version also stays as it is.

The same pattern exists elsewhere, so I am cleaning it up consistently. That covers `ApplyHTreatNodeModel` and `AlignmentWriterNodeModel` (version header), and `BatchTestNodeModel`, where `getFirst()` on the command output appears to already be typed as `String`. It also covers `AlignActiveSitesNodeDialog` (`TypeObject.get`) and the `int` casts on `Dimension.width` and `height` in `ApplyHTreatNodeDialog`. No new tests are needed beyond a clean compile. An existing settings round trip should still store and read back the same `draralin_plugin_version` value.